The folder and file pickers in the visualisation window set their starting directory from the stored path string exactly as it is. Other file operations in the application now resolve paths through one shared rule. The pickers should use that same rule, so that they open in the same place the rest of the program reads and writes.

Right now choisirRepertoire and choisirFichier each build a File straight from the rep string they receive. They hand it to jFileChooser1.setCurrentDirectory, so the dialog starts wherever the raw string points. Elsewhere the project is moving every place that turns a path string into a File, FileWriter or FileInputStream over to Phi.chemin. That includes User, ControleurScan, GroupeAutomatique.copierRepertoire and the text-file helpers. If the pickers skip that step, a stored relative or platform-specific path could open the dialog somewhere other than where the data actually is.

The smallest fix is to pass rep through Phi.chemin at the one spot where each method builds rep_depart. I don't want to resolve it earlier, at the callers, because these two methods are the single boundary where a string becomes a File. The rest of the dialog logic stays as it is.

I still need to look at what the chosen path returned to callers looks like. Callers probably feed it back into helpers that already call Phi.chemin, so it should stay unconverted. A test should check that the initial directory equals Phi.chemin(rep).